The JSON response handling sends its completion and app-update messages using bare numbers. Call result, call status, call cancel, call position, kindness and config info each pass a different literal to the end-of-request signal, and the version check sends 41 or 43. The touch-map timer in the data manager does the same with 32. A reader cannot tell what a number means without finding the receiving handler, and a wrong digit would not stand out. Every message should be referred to by a readable name, with the values received by handlers left exactly as they are.

Right now each JSON parsing routine finishes by calling sendJsonEnd with a literal type code. The call-result parser passes 0, call status 1, call cancel 2, call position 3, kindness 4 and config info 5. checkAppVersion first offers 41 to the CS handler through sendEmptyMessageCS, and if that returns false it may send 41 to the main handler through sendEmptyMessageMain and save the server version code. If no prompt is needed, it sends 43 to the CS handler. In DataMgr, checkTouchMapViewSub sends 32 to the taxi move handler ten seconds after a recorded touch. None of these numbers names its meaning, so the routines have to be read alongside the receiving handlers.

The fix is to give each value a name in GalteVikDefine, which already holds shared helpers like getCurTime and is the obvious shared place. I will use MSG_END_CALL, MSG_END_CALLSTATUS, MSG_END_CALLCANCEL, MSG_END_CALLPOS, MSG_END_KINDNESS, MSG_END_CONFIGINFO, MSG_REQ_APPUPDATE, MSG_RES_LATESTVERSION and MSG_CHECK_TMAPSUB. I still need to check which of these already exist there and add any that are missing. I prefer plain static int constants over an enum. sendJsonEnd and the sendEmptyMessage helpers take ints, and the handlers probably switch on the message's what field, so an enum would mean touching every receiver for no gain. Putting constants inside JSONHelper would also be wrong, because DataMgr and the handlers need the same names.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0 through 5 for the end codes, 41 and 43 for the update pair, 32 for the touch check. Otherwise a handler would quietly take the wrong branch. The end codes and message IDs go to different handlers, so I will not merge or reuse them even where they seem related. I should also look at the receiving handlers. If they still compare against bare numbers, they should probably move to the same names so both sides cannot drift apart. That is follow-up work, though, not something this rename depends on. The DataMgr doc comment that mentions "message 32" should name the constant instead.

While I am in these files, I will tidy two small spots that add nothing. The byte-to-string step in JSONHelper goes through a temporary strData variable before assigning strReturnVal. That becomes a direct assignment of new String(byteData), with the same default-charset decoding as before. getCurTime(String) gets descriptive local names and returns the formatted date directly. Both are cleanups that keep the existing behavior.

A test should pin down that behavior is unchanged. Each parser should still call sendJsonEnd with the same integer as before, along with its result. checkAppVersion should still send 41 to the CS handler first and stop if that succeeds. Otherwise it should send 41 to the main handler and save the version when the stored check value is 0 or differs from the server's, and send 43 in the remaining cases. The touch-map check should send 32 once after more than 10000 ms and then reset the time to 0. Asserting the constants' numeric values directly would catch a typo at the source.